On the home tab, pull to refresh and news paging need to work with the newer wallet member service, so that refreshing re-fetches the member's points and tier and restarts the news list. Tapping the member tier should also be reported to the screen as a one-shot event. Across the view models, the two dispatchers should be passed in the same order, so wiring them stays consistent and hard to mix up.

Today HomeViewModel takes a MemberRepository and keeps sessionRepository, memberRepository and newsRepository private. It accepts mainDispatcher before ioDispatcher. In init it starts the flow collector by handing a HomeFlowCollectorCoroutine object straight to launchOnIo. The new home refresh and news-fetch actions are separate classes that read the token from sessionRepository. They also call getMemberDetails and updateMember on a WalletService2 and load and publish news pages through newsRepository. So these three dependencies have to be visible from outside the view model, and the member dependency becomes WalletService2. For a tier tap I add a MutableLiveData of Event<Unit> next to the existing result events, matching their pattern.

I start the collector with the block form of launchOnIo, the same way the inbox view model uses it, probably from the app.base import. Inside that lambda `this` is no longer the view model, so I must pass this@HomeViewModel. Putting ioDispatcher before mainDispatcher is the riskiest part. Both parameters have the same type, so a positional caller that isn't updated still compiles and silently runs UI work on IO, or the reverse. Every factory or DI binding needs a look. A test should check that refresh updates the stored member and resets pageIndex to 0 and pageSize to 1. It should also check that the loading flag goes back to false and that each dispatcher is wired to the right role.